The ProductSearch input class no longer matches what the search API accepts. Callers can't send an explicit null for categoryID, query, paginator or sort. productIDs takes a wrapper object instead of a plain list of IDs. advertisementKey is a free string instead of the catalog type. Requests built from it fail or serialize incorrectly.

Today ProductSearch declares categoryID, query, paginator and sort as Optional of a non-null type, so a caller can only send Absent or a value, never Present(null). productIDs is typed as ProductSearchByProductIDs, and advertisementKey is Optional<String?>. The input adapter, which I am moving off the opaque Adapters.* calls onto named helpers, treats each optional field as nullable and present. It writes productIDs as a nullable list of strings via StringAdapter.list().nullable().present(), and nested objects via obj(false).nullable().present(). The adapter call for advertisementKey still needs a look, but the old code already used the AdvertisementCatalogType adapter for it. The class types disagree with what the adapter serializes, so the class is what needs fixing.

I'll make every optional field nullable inside the Optional. productIDs becomes Optional<List<String>?> and advertisementKey becomes Optional<AdvertisementCatalogType?>. That matches the adapter rather than reshaping the adapter around the old types. Every caller that builds a ProductSearch with a ProductSearchByProductIDs or a string advertisement key has to change, and those callers probably still need checking.

A test should pin down three cases. Absent fields are omitted from the written JSON. Present(null) writes an explicit null. productIDs serializes as a flat string array.